When the table shrinks, cells drawn earlier in areas that no longer hold data or header cells can stay visible as stale leftovers. Today this is papered over by wiping whole panels whenever the row or column count drops. Each painted area should instead end up clean on its own, showing only background where no cell belongs.

paintCell works out firstRow, firstCol, lastRow and lastCol, and calls drawCellContents only when the first cell is a data cell, checked through GridView.bothAtLeastZero, or a header reference. Otherwise it draws nothing, so whatever was there before stays on screen. The HitTester works around this when the model's row or column count drops below grid.rowCount or grid.columnCount. It grabs every panel's Graphics and clears the whole panel. That repaints everything, and it only covers shrinking through that one path.

I want paintCell itself to own the area. In the else branch it fills bounds with getBackground(), which uses the panel's own colour, the same colour clearRect would leave. g may be null, so I fall back to getGraphics() and dispose it only when I created it. If both are null, I skip the fill. With that, the clearing loop and the Graphics import in HitTester can go. A test should shrink the model and check that the vacated region paints in the background colour.